The sub-bank picker's item-click handler still uses the edit view's old members: an unclearly named static helper, a popup-window field and a value-selected listener field. These have been renamed on the edit view, so picking a sub-bank must keep closing the picker, filling in the text and notifying the listener.

Today onItemClick dismisses subBankEditView.popupWindow, then calls the static HPSubBankEditView.access$1800. What that helper does is unclear from its name. It then sets the text from the clicked item, cast to ResultMessage, and calls onIndexSelected(i) on valueSelectedListener if one is set. The edit view now exposes a dialog field, a static dismissDialog and a listener field, so this class has to follow. The sibling click listener moves to showDialog and DelayedTextRunnable moves to listener in the same way.

I only rename references. I keep the order (dismiss before setText, so the list is gone when the text shows), the ResultMessage cast and the null check on the listener. I don't reshape the flow. The closing call still runs twice, once through the dialog field and once through the static helper, and that needs a look. A test should check that one selection closes the picker, sets the text to the item's message, passes the right position to onIndexSelected, and still fills the text when no listener is set.